The transaction-detail screen (titled "交易明细") holds its list view in a public field called `order_list`, though the widget it binds to is the layout's `pay_list` and the screen lists payments, not orders. The mismatch looks like a leftover from a copied order screen and makes the code misleading to read and search. Please rename the field so it matches the layout id and what the screen actually shows. The screen's behaviour must stay exactly the same: paging, pull-to-refresh, the empty-state message and the page-size handling.

Right now WalletsPayMXActivity declares `public XListView order_list` and assigns it from `findViewById(R.id.pay_list)`. Every later use goes through that field. The refresh and load-more listener calls `stopRefresh` and `stopLoadMore` on it. The JSON callback toggles pull-to-refresh depending on whether `page == 1`. It enables or disables load-more depending on whether the returned list has 10 items. It hides the list and shows "暂无交易记录" in `tv_more` when both `data` and `pays` are empty. It also sets the adapter on the first successful load. The name `order_list` is wrong throughout; the resource id, the title and the adapter type all say this is a payment list.

The cause is simply naming. Nothing is broken at runtime, but a reader following `order_list` would expect order data. Searching for `pay_list` finds only the `findViewById` call, not the code that drives the view. The comment "隐藏订单列表" (hide order list) carries the same mix-up. I'll leave that comment's wording alone, since I am only renaming the identifier.

I'm choosing to rename the field to `pay_list`, exactly matching the layout id. That is what the binding line already suggests. Java allows a field to share its name with an `R.id` constant without conflict, because one is a field and the other is a nested static member. Another option is a camel-cased name such as `payListView`. The class already uses snake_case fields like `tv_more` and `walltes_back`, though, so `pay_list` keeps the file consistent. I'm also not touching the `public` visibility. Narrowing it might be nice, but it is a separate decision.

Every reference must move together, or the class won't compile. That covers the declaration, the bind, the three setup calls before the listener and the listener registration itself, both `stop*` calls, and every `setPullLoadEnable`, `setPullRefreshEnable`, `setRefreshTime`, `setVisibility` and `setAdapter` call in the response handler. The field is public, so other classes might read `order_list` off this activity. The adapter or some helper could plausibly reach back into the activity that way. I still need to search the project for `order_list` used through this class before renaming. If another file uses it, that file must be updated in the same change.

All branches keep their exact logic. These are the empty-`data` early return, the `page == 1` refresh toggle, the zero-result empty state, the append path where `page != 1` adds and otherwise removes, the `!= 10` checks, and the first-load adapter creation. Only the receiver name differs. Other activities may have an unrelated field named `order_list`, so the rename has to stay scoped to this class rather than be done as a global text replace.

There is no new behaviour to test. A compile check is the main guard, plus a manual or instrumented run of the screen. That run should confirm a few things: the list still shows on first load, the empty-state text appears when nothing comes back, and load-more turns off when fewer than 10 records arrive. If a UI test exists, it should find the view by `R.id.pay_list`, which is unchanged, so it should keep passing as is.